SetPasswordActivity, the reset-password screen, is hard to read and maintain. Every helper it relies on has a two- or three-letter name such as aba, qi, td, mj, nr, qg, qh, ql and te, with one-letter methods like a(), b() and c(). Nobody can tell from a call site what is being validated, stored or sent. The reset reply is also typed as a user bean even though it carries no user data. The screen should read in plain terms, use the same helper names other screens are moving to, and behave exactly as it does today.

Today `Submit` first bails out if `qi.d()` is true, which acts as a repeated-tap guard. It then checks the phone number with `aba.c` and `aba.a`, checks the untrimmed password with `aba.c`, and rejects passwords shorter than 6 characters. It reads the token stored under "verify_token_forgetpwd" through `td.b`, and `getResetPwd` registers a receiver for `qg.HM_ACTION_Reset_Pwd.a()` before calling `new mj(mContext).a(...)`. `handleCBroadcast` parses the reply with `nr.b(msg)` into a `ResponseVO<CBaseUserBean>` and compares its status to `ql.Success.a()`. None of these names say what they do. I have to remember that `aba.c` means "not empty" and that `td.b` reads a stored preference, and that is where mistakes creep in.

The fix is to call the same helpers under descriptive names. That means StringUtils with isNotEmpty and isMobileNumber, PreferenceUtils.get, ActionCode with getCode, IntentKey with getKey, ResultCode, AppUtils.isDoubleClick, LoginClient.resetPassword, ResponseParser and AppConfig.getInstance. Other screens are being moved to these names in the same sweep. SetPhoneActivity and MySettingActivity now use AppConfig, ActionCode and IntentKey, so this screen should match them rather than invent its own wrappers. A thin adapter layer inside this activity would be the tempting shortcut. It would leave two vocabularies side by side, so I am renaming at the call sites instead.

The one change beyond naming is the reply type. The reset endpoint returns only a status and a message, and the handler reads nothing but `getStatus()` and `getMsg()`. Typing it as `ResponseVO<CBaseUserBean>` implies user data that never arrives. Switching to `ResponseVO<NoDataBean>` with `parseNoDataResponse` states that honestly. I still need to confirm that this parser treats malformed or empty input the same way the old one did, especially whether it returns null. The success branch guards with `mResultRespVo != null`, and that guard must keep working.

Behaviour has to stay identical, and several details are easy to lose. The password is still not trimmed, so spaces count toward the length check. The check order stays: phone empty, then phone format, then password empty, then length. A missing token still falls back to an empty string. The receiver is still registered before the request goes out. On success, the LoginActivity intent is still built from the stored phone under the `IntentKey.Phone` key before `AppUtils.removeUseingAccount` runs, and then the screen finishes. Non-matching broadcasts still send a message with the default `what`. The comment about the double-tap guard needs its wording updated to the new name.

The mobile-format check is called `isMobileNumber` here, while SetPhoneActivity calls what looks like the equivalent check `isValidPhone`. I should look into whether these are one method or two. Every other screen that used the old short names has to move in the same pass, or the build breaks.

A test should pin down the validation order and the toast each failure shows, including a password of spaces that passes the empty check. It should confirm that the action string registered in `getResetPwd` equals the one matched in `handleCBroadcast`. It should check that a success reply starts LoginActivity with the stored phone extra and then finishes the screen. Finally, a null or non-success parse must take the failure path.